The caller header and nearby code use names that don't say what they hold. One field here begins with an odd `$` prefix. Elsewhere, parameters like `startReg`, `highlights` and `showSelection` don't match what they carry. Rename these so the code reads clearly, and keep the displayed "From: " header text and all other behaviour exactly the same.

CallerHeaderContent keeps the PrivateCallInfo it receives in a public final field named `$info`. It reads `getSourceIssi()` from that field to build the "From: " text. That text is shown at 18sp in semibold. The dollar prefix is unclear and out of place. I'll rename the field to `info` and update both uses, the constructor assignment and the text call. Nothing else in the composable changes: not the group keys, not the text styling arguments, not the flags. It is a pure rename.

The same cleanup goes through related files. In scrollToFocus, `startReg` is the index that gets scrolled to and whose requester gets focused, so I'll call it `focusIndex`. I'll also update its comment about skipping focus when there is no requester. In CallHistoryListContent, `highlights` and `showSelection` become `callerNames` and `compactRows`, and they are passed through to CallHistoryItems. Callers that set these by name, and CallHistoryItems' own parameters, probably need the same renames, so I'll check them. The field is public, so anything that reads `$info` from outside also needs a look. A test should confirm the header still renders "From: " followed by the source ISSI.